MainActivity cannot open the unified search from its Intent's destination, and search results that are files have nowhere to open. Users should be able to land on the search screen and tap a found file to see it in the file viewer.

The Screen enum maps each Destination to the fragment class that shows it, and today it only knows COURSE_DETAILS and DISCUSSIONS. Destination already has UNIFIED_SEARCH, but with no Screen entry nothing can be shown when an Intent asks for "UNIFIED_SEARCH". Tapping a file result will also need a destination of its own, which is why UNIFIED_FILE_VIEWER is being added to Destination.

I am adding two entries rather than special-casing the search in the activity. UNIFIED_SEARCH points to "unifiedsearch.UnifiedSearchFragment" and UNIFIED_FILE_VIEWER to "app.fileviewer.FileViewerFragment". I have to keep each string in the same form as the existing ones, because the way these names get resolved into classes still needs a look. The view model opens results beside the search under the MAIN router, so the Screen mapping is probably where that router looks them up. A test should start MainActivity with EXTRA_DESTINATION "UNIFIED_SEARCH" and check that the search fields appear. It should also check that tapping a file row opens the viewer.